Our job tests press submit buttons and FABs with plain performClick, which calls the listener no matter what state the view is in. A test can therefore pass by "pressing" a button a real user could not tap, for example because it is disabled. Form submissions in tests should only go through when a real user tap would.

In this record-screens test, the medical-test, doctor-visit and pregnancy forms are all submitted with form.binding.fab.performClick(), and the stored record is then read back and checked. performClick goes straight to the click listener. It probably does not care whether the FAB is enabled, shown or attached. So a regression that leaves the FAB disabled after valid input would go unnoticed, and the assertions would still see the saved values. The same pattern appears across the suite: security answers, account deletion, QR settings and wallpaper, premium purchase, and the emergency sign-up flow.

Patching each test with its own isEnabled check would duplicate logic and drift between files. I want one shared helper next to idle in AppStart, which these tests already import, so I statically import press and use it at all three submit points. Every test file that taps a submit control needs the same swap. I also need to check that each form really enables its FAB once the inputs are filled, since a stricter tap may fail where performClick passed. The existing assertions on stored records stay as they are. Together with the stricter press, they confirm that a real tap saves the data.